Every error callback in the presenters and controllers names its boolean flag as if it meant "this is a network error" (isNetwork, isNetworkError, isNet, isNetConnect), and the comments say the same. As I understand the flag, it really means the error was not already handled centrally. The misleading names lead readers to get the toast logic wrong. The flag should have one accurate name everywhere, and the comments should say what it means.

In this presenter, each onHandleError override takes a boolean called isNetwork. Deletion and the second request toast throwable.getMessage() only when it is true. The two later handlers just call dismissProgressDialog and ignore the flag. My reading is that the shared observer probably sets the flag when it has not shown the error itself, so it is not a network test. Other presenters use three different names for the same flag, and their comments about the flag all say "network", which hides this. I'm renaming the parameter to callback to match what I take to be the intended meaning, and rewriting the comments to say "not handled centrally".

I'm keeping this to a rename rather than changing the flag's type or splitting the callback. Java parameter names don't bind to the interface, so every override keeps compiling. The point is readability, not behaviour. The branches stay exactly as they are: dismissProgressDialog still runs no matter what the flag says, and the toasts still depend on it. I still need to check the interface declaration and the code that decides the flag's value, so the name and meaning agree there too. The change should reach every caller across the project. Since nothing behaves differently, a test would only pin that the toast appears when the flag is true and not when it is false, and that the progress dialog is dismissed in both cases.